SettingsTest keeps its own private click helper and calls shadowOf(Looper.getMainLooper()).idle() directly, while the other Robolectric tests get these from a shared place. Because of this duplication, the settings test can drift from the rest. The settings test should use the same click and idle behaviour as the other UI tests.

Right now SettingsTest defines a private static click(Activity, int). It calls performClick on the view and then idles the main looper. Further down, after building MainActivity, it idles the looper again by hand with shadowOf(Looper.getMainLooper()).idle(). The board settings tests already import click and idle statically from com.cn.altanor.bluetooth.Phone, and the ride tests are moving to Phone's idle and text. So the settings test is the one that still does this on its own. I'll delete the private helper, statically import Phone.click and Phone.idle, and replace the manual looper call with idle(). Once that is done, the Looper import is unused and can go. shadowOf is still imported and probably still used elsewhere in the file.

I'm assuming Phone.click has the same signature and does the same thing, clicking and then draining the main looper. Otherwise the assertions in assertRowsOpenTheirScreens could change meaning, so I should check Phone before relying on it. There is no new behaviour to test here. The existing SettingsTest cases should keep passing unchanged, and that shows the shared helpers behave the same.